The cart screen's actions have no test coverage, and the out-of-stock recommendation sheet does not work right. When it opens from the cart, it does not know which items the cart currently holds. Confirming a recommended item therefore cannot reliably put it in place of the matching item already in the cart. I want the sheet to start from the cart's items as they are shown, so that confirming leaves only the recommended version. I also want a test that exercises the cart's main actions end to end, so regressions in them get caught.

Today `CartFragment.onCartAction` handles "open_oos_recommendation" by showing a fresh `CartOosRecommendationFragment` and nothing else. The view model's `oosRepository` holds a `cartRepo` and a `recommendationCartRepo`. A replaced cart comes back through `onCartReplaced`, which rebuilds `cartItemsLD` from the item map it is given. Nothing copies the cart's current rows into `oosRepository.cartRepo` before the sheet opens. The sheet probably works from whatever state that repo was last left in, which may be empty or stale. So "replace the out-of-stock dal with the recommended one" has no reliable dal to replace.

My fix is to give the view model one entry point that seeds the sheet's cart, and to call it from the fragment just before showing the sheet. It clears `cartRepo`'s selected items, then adds each `CartOrderItemData` row's `orderItem` with its quantity. Rows of other types are skipped, and a null `cartItemsLD` is treated as empty. I could instead have the sheet pull the rows itself when it is created. But the view model already owns both `cartItemsLD` and `oosRepository`, so seeding there keeps the sheet simple. Clearing first matters, because opening the sheet a second time must not pile items onto the earlier copy.

The test should open the cart and use its view model directly. It needs to pin down several behaviours. The header's suffix icon fires the header button's click action. "open_sheet" puts a `GenericBottomSheetV2` in the child fragment manager. "show_payment_info" logs the tooltip impression. "make_order" makes the overlay visible after idling. A timer row reports "success" with its id once its second passes.

For the out-of-stock flow, the test sets the cart to a single dal with quantity 1 and opens the sheet. It then adds a dal with quantity 2 to the recommendation repo and clicks `btMenu`. The cart rows must then hold exactly one item with quantity 2, which shows it was replaced, not duplicated or left alone. I still need to check that the button's path through the repo ends in `onCartReplaced` as I expect. The other changes going in with this one, to the menu tests and the customisation-flow early return in `MenuCartViewModelImpl`, need their own look.